When a featured photo or video is edited on the device and its MediaStore row changes, it drops out of the featured set if the user gave it a label equal to its featured label. The entry should stay featured and keep its stored label, whatever the item's own label is.

Today, when a changed image has a featured row, ImageMediaStoreProcessor always queues the old FeaturedImageItem for deletion. It builds a replacement from the new row only when the stored featured label differs from now.getDescription(). When the two are equal, for example the user featured it under "2025" and also labelled the item "2025", the delete runs, nothing is inserted, and the photo silently stops being featured. The label comparison is the wrong guard. Whether the entry survives a change should not depend on the item's own label. So I drop the Objects.equals check, and with it the Objects import, and always re-add the entry with the stored label, the delete still running before the insert. A null featured label is simply carried over as it was.

VideoMediaStoreProcessor has the same Intrinsics.areEqual guard and needs the same fix. A test should feature one photo and one video with label "2025", also label both items "2025", and bump DATE_MODIFIED. After the sync finishes, both featured rows must still exist with label "2025".